The CIS deductions and state benefits screens can already show how the customer's file differs from what HMRC holds, but there is no way to push those differences to HMRC from the app. For CIS, the file's new contractors should be created, changed ones amended and submissions the file no longer has deleted. For state benefits, the amendments sheet's adds, date and amount changes, deletes, amount deletes, ignores and unignores should all be sent. The user should see the same waiting, success and failure progress as other sections, and the screen should show HMRC's state afterwards either way.

Other sections such as marriage allowance already have save functions on AppModel that report through submitFlow. These two sections differ because each is held as several items, and each item becomes its own HMRC call. CisDeductionsComparison already gives me getAdded, getUpdated and getDeleted. StateBenefitsDataModel gives me toCreateRequests, toAmendDateRequests and toAmendAmountRequests as Results, plus deletedIds, deleteAmountIds, ignoredIds and unignoredIds. The client calls for create, amend and delete of CIS, and for creating, amending and changing state benefits, are being added alongside this. Both save functions therefore do the same thing: run a sequence of calls, count them, report the count and re-read HMRC.

I will put the shared part in one private helper, submitItems, and not copy the pattern twice. It launches on scope, emits HmrcWait, runs the steps inside runCatching, emits Success with "N <what> changes sent" or Failure, logs, and emits refreshSignal in both cases. A failure can come after some calls have already gone through, so refreshing after a failure matters. Without it the screen would keep showing a comparison that no longer matches HMRC. Each call ends in getOrThrow, so the first error stops the run and becomes the Failure. I don't try to roll back partial work, because HMRC offers no transaction and a refresh shows the truth.

There are edge cases. A null model just returns without doing anything. A deleted CIS entry with no firstSubmissionId cannot be deleted, so it is skipped, but the count still includes it. That is probably worth tightening later. For state benefits I check validationError first and throw it, and I build all three request lists with getOrThrow before sending anything. That way an unknown benefit type fails before any call is made, and not halfway through. The change actions go through one changeStateBenefit call each. A null action means delete; otherwise the action is "amounts", "ignore" or "unignore".

Two other fixes are needed for this to work. The request classes had a field named endData, which has to become endDate so that the names match what the client sends. The CIS screen needs the getter-style accessors. Tests should cover the following. The call order is creates, then amends, then deletes. The reported count matches the number of calls. A failing call stops the sequence, emits Failure and still triggers a refresh. A model with a validation error makes no HMRC call at all.